The scene-editing card holders and their adapters extend short, unclear types (`dw`, `cu`) imported from the support widget package instead of the documented RecyclerView classes. The adapter package should build against the published support library using the standard RecyclerView API, so the cards keep working and the code stays readable.

Right now `LightViewHolder` extends `dw`, imported from `android.support.v7.widget`. What `dw` means is unclear, and it is probably not a public name in the support library we link against. The other holders in this package have the same problem: `CameraViewHolder`, `SocketViewHolder` and `CurtainViewHolder`. So do the adapters, which extend `cu<dw>` and return or accept `dw` in `onCreateViewHolder` and `onBindViewHolder`. If I fix only this holder, `ScenceEditAdapter` still can't type its holder methods, so all of them have to move together.

The fix is to make `LightViewHolder` extend `RecyclerView.ViewHolder` and import `RecyclerView`. Java has no alias mechanism, so keeping `dw` and pointing it somewhere isn't an option. The holder's fields are untouched. The constructor's superclass call should still take the item view, but I'll confirm that. The `instanceof` checks in `onBindViewHolder` keep working once every holder shares the `RecyclerView.ViewHolder` base. A test should confirm that the module builds and that the scene edit list still creates and binds the light card for its view type.